The SQLite failure codes -300, -301 and -302 appear as bare numbers in many places. The commands raise them, the start screen maps them to messages, and the main screen's error handler picks a dialog from them. Nothing ties these copies together. A typo, or a change made in only one place, would silently break the disk-full and disk-IO error dialogs. The codes need one authoritative definition that every producer and consumer shares.

Right now `handleCommandError` in MainActivity compares `error.code` against the literals -300, -301 and -302 and calls `showSqliteFullError`, `showSqliteDiscIOError` or `showSqliteError`. The literals -300 and -301 are hard-coded where the commands call `createError` (GetVideosCommand, LikeCommand, GetNewsCommand and others), and all three are hard-coded in StartActivity. StartActivity even carries a comment claiming these codes are local to that class, which is no longer true. The only thing tying producers to consumers is that everyone typed the same number.

I'll name the three codes as constants under `CloudApi.ERROR`, since that is probably where the other API error codes already live, and point every site at them. The values must stay -300, -301 and -302. That keeps behaviour identical, which includes the switch in StartActivity's `errorDescriptionForSQLiteError`, so the constants must be compile-time finals. I'll fix the misleading comment too. A simple test would assert the constant values, and check that a command hitting `SQLiteFullException` makes `handleCommandError` show the full-disk dialog and return true.